The order review screen in ReviewFullOrderFragment misbehaves in three ways. Pulling to refresh while offline leaves the swipe-refresh spinner turning indefinitely. Closing an order switches the screen to the closed or unpaid state before the server response has been checked, so a malformed reply still shows the order as closed even though no result dialog appears. A failed request that finishes after the fragment has been detached can crash when it tries to show the error message. The screen should stop spinning when there is no network, only show the new order state after a valid close response, and survive late failures.

At the start of the load method, the early return after AppUtil.check_internet fails stops before anything else runs. If the user started a swipe refresh, swipeRefreshLayout stays in the refreshing state. The centre progress bar is skipped during a swipe, so the swipe spinner is the only indicator. I need to clear it with setRefreshing(false) before returning. I wrap the return in braces so both statements belong to the check.

In the "close" branch of onResponse, orderType is set and handleViewAsPerOrderType("") runs before the try block. The try block then reads "success" and "invoiceCode" as top-level primitives. If either is missing or is not a string, the parse throws. The dialog is skipped, but the view has already moved to "closed" or "unpaid" with nothing to explain it. I move the orderType assignment and the view update inside the try, after both values parse. That way a bad response keeps the current state, and the existing cleanup at the end of onResponse still stops the spinners. I considered leaving the view update first and reverting it in the catch. That would need the previous orderType saved and would flash the wrong state, so I rejected it. I update the comment above the parse to say the order state is kept.

In onFailure, getString needs an attached context, and the failure can arrive after the fragment is gone. I guard only the showNetworkErrorMessage call with isAdded(). Hiding the progress bar and stopping the refresh only touch views the fragment holds, and serverCallback.isFailure() should still fire so callers learn the outcome.

Tests should check three things. After a refresh while offline, isRefreshing is false. A close response without invoiceCode leaves orderType unchanged. A failure delivered after detach does not throw and still calls isFailure().